Several game rules and UI behaviours were recently broken, and nothing in the end-to-end suite would catch them coming back. A unit split off with Shift stays detached when the player selects another stack or cancels an advance after combat. The next move can leave a copy of a stack behind. Russian moves wrongly stop in their own zone of control. Retreat ties pick the wrong hex. The AI stalls on a target that no unit can join. The same gap covers the combat table icons and their auto-hide, switching console logging back on, the Russian exit dialog, and snow after a window resize. Each of these needs a regression test that drives the running game.

The game test class already boots a real game and drives it on the GL thread. It uses ordered JUnit tests and helpers such as `gl`, `clickAt`, `frames`, `newGame`, `closePopup`, `click`, `find`, and the menu, hud and popup lookups. It stops at the victory-condition checks. So none of the bugs fixed alongside it is covered. In `Combat`, the defender's morale check is evaluated for `attackingPlayer` instead of `defendingPlayer`. An attacking stack wiped out in combat stays in `getAttackingStacks()`. The Russian retreat zone of control is computed from Russian units rather than German ones. In `AdvanceAfterCombat`, cancelling a selection drops a Shift-split unit without returning it to its stack. I want one ordered test per behaviour, continuing from the existing order numbers.

For the split-unit cases I need to click a stack's counter, optionally with Shift held. A small helper can send `SHIFT_LEFT` to the input processor and click 40 pixels into the counter from `getUIPosition()`, flipping y to screen space. The selection-switch test then checks that the stack goes from 3 units to 2 and back to 3. It also checks that the other stack becomes the moving stack, and that after a real move the old key disappears from the Russian map and the stack sits at the target. Moves are animated, so I need to poll `isRussianUnitsMoving`/`isGermanUnitsMoving` with a timeout rather than sleep a fixed time. The advance-after-combat cancel can be tested directly: call `moveEligibleRussianUnitsAfterCombat` and `moveEligibleGermanUnitsAfterCombat` with Shift, then again on an unhighlighted hex, and assert the counts return.

The zone-of-control test compares the reachable hexes of one stack with every hex's ZOC set to NONE against every hex's ZOC set to RUSSIAN. They should be identical. I also want the case where the Russian map holds only the moving stack, because the stack leaves the map while moving and the map is briefly empty. After the move the map should be exactly one entry, the target coordinates mapped to that stack. The `UnitZOC` import is needed to recompute the German zones before that move.

Retreat ties need both map orders. Otherwise an iteration-order accident could pass the test. So I loop over the pair in both directions and give the exposed hex more friendly influence, so that only enemy influence can decide. The German-attack sweep is checked through `checkIfEligibleRussianDefenderWithNoRussianUnitsMoved`. A German stack with nothing left to attack must end its turn, and the Russian stack must be left alone. For the AI, I ring the lone German stack with Russian stacks two hexes out. An observer marks everyone finished after the first move. Then I assert that the objective reports only its finished event, that the target is dropped, that the attacker results label is empty, and that there are no losses. That label is private, so I read it through a small reflection helper.

The UI checks stay simple. Forest shows the rough icon. The river icon sits at a different y than the city icon. After `hide()` the background survives two one-second acts and is gone after a further 14 seconds plus an extra zero-length act. For logging, I switch console logging off before starting the game, open the popup with L, and click its private checkbox. For the exit dialog, I choose Russian in the options and check the "ru" buttons.

Order matters. The language switch and the window resize probably leak into later tests, so those two go last. The snow test shrinks the window, builds the effect, grows the window to 600 and updates it. It only has to not throw.